Test helpers that wait for LiveData values each carry their own hand-written loop that drains the Robolectric main looper and sleeps. The loops differ in iteration limits and failure messages, and this duplicated logic is easy to get wrong. Backend and database tests should share one consistent way of waiting for asynchronous results.

In BackendTest, `values` observes the LiveData and then loops up to 1000 times. Each pass idles the main looper through `shadowOf(getMainLooper())`. If the last seen Resource is no longer LOADING, it returns the list. Otherwise it sleeps 10 ms, and an interrupt becomes an AssertionError. When the loop runs out it throws "Still loading". DbTest's `get` has the same shape with a 500-iteration bound and an `assertFalse("no value emitted")` check. The same polling is written twice, and the two copies differ in limits and error handling.

I'll put this behind a single `UiTest.waitFor` that takes a condition, and call it from both places. Each caller then only states what it is waiting for: a non-LOADING final value here, and any emitted value in DbTest. This depends on `waitFor` failing when its condition never holds. Otherwise `values.get(0)` in DbTest would throw a bare index exception and the backend helper would quietly return a list that is still loading. I need to check that `waitFor` throws, and also how it handles interrupts, since `get` no longer declares InterruptedException. The Looper and shadowOf imports become unused in both files and can go. A test should pin down that a helper whose resource never leaves LOADING fails instead of hanging.